The test driver's helper for tapping a list row only accepts a ListView, and several suites (help settings, news, messages, social wall) depend on it. Other screens use other adapter-backed views, and some tests assert on fragment arguments instead of what the screen shows. Tapping a row should work for any adapter-backed list, as a user would tap it, and tests should check what the user sees.

Today AppDriver.clickRow builds the row through row(list, position), which asks the ListView's adapter for a view because these lists are not laid out. It then calls performItemClick with that view, the position and the adapter's item id, and settles. Both helpers are typed to ListView, so a grid or other AdapterView can't use them. I want to replace them with one clickItem that does the same performItemClick-and-settle but probably takes an AdapterView. row should probably loosen in the same way, since callers want a row straight from findViewById without a cast. Renaming rather than overloading keeps one obvious entry point and lets me drop the ListView import from AppDriver.

Every call site has to move: HelpSettingsTest clicks the useful-info list, the "me" list and the settings list; NewsTest, MessagesTest and SocialWallTest also need updating. The tests should still pin down the same outcomes: after the help list is tapped, the new "Lost and found" entry appears third. The about row opens a WebFragment whose URL starts with the CMS AboutApp path. The logout row sends an inactive user to WelcomeLoginActivity and finishes home.